The payroll factory classes, including PayrollUseCaseFactory in app.cache.store, are declared against the opaque types f.b.d_2 and i.a.a. Nobody can tell from the code what contracts they implement or receive. Make them use the standard dagger Factory and javax.inject Provider types, so they are readable and fit normal dependency-injection wiring.

Today PayrollUseCaseFactory implements f.b.d_2<ConfigHolder>. Its field, its constructor and its static create method all take an i.a.a<PayrollRepositoryImpl>. What those types are is unclear from their names. From usage they probably act as the factory interface and the provider interface, since get() is called on the provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names to match how this file already refers to them inline, rather than adding imports. The behaviour should not change: each get() still builds a new ConfigHolder from a repository pulled from the provider at that moment.

The same swap has to happen across the sibling factories. That includes the other PayrollUseCaseFactory, PayrollRepositoryFactory, ProfileHolderFactory and the data-source factories. Whoever calls create() has to pass a javax.inject.Provider from now on. Those call sites probably need a look. A test should check that create() accepts a Provider and that each get() yields a distinct holder.